The callback class that handles dialog, sheet, bottom-navigation and network-result callbacks across the app calls fragments, dialogs, adapters and navigation through short, unclear member and type names. These do not match the AndroidX and Material APIs the project builds against, so the class is hard to read and probably does not compile alongside the neighbouring fragments that already use the standard API. It should use the ordinary, readable library calls throughout. Every callback must keep its current user-visible behaviour: the same toasts, dialog dismissals, list refreshes, navigation and logout flow.

The handler is one class that implements many listener interfaces and switches on a `kind` field to decide which screen it is serving. Today it reaches the framework through names like `G0`, `s0()`, `u0()`, `t()`, `I0()`, `imageAdapter.a.b()`, `androidx.navigation.r_2.a(...).g(...)`, `androidx.navigation.q_2.a(...)`, `android.support.v4.media.a_2.a(...)`, a constructor parameter typed `androidx.fragment.app.c0_2`, and an interface `BottomNavigationView.a_2`. What they stand for is unclear from the names alone. The fragments around it are moving to `startActivity`, `requireActivity()`, `requireContext()`, `observe(getViewLifecycleOwner(), ...)` and the standard paging builder, so this class has to follow or it will no longer line up with the types they expose.

I map each call by what its call site plainly does. An intent built for `ACTION_DIAL` or `LoginActivity` and handed to `G0` is `startActivity`. A receiver of `finishAffinity()` is `requireActivity()`. `I0()` on a filter sheet right after refreshing chips and data is `dismiss()`. After `items.remove(position)`, `a.b()` is notifying the adapter, so I use `notifyDataSetChanged()`. The navigation call taking a root view and an action id becomes `Navigation.findNavController(binding.getRoot()).navigate(R.id.action_callSupportToUseServices_to_firstFragment, null)`, and `R.id_2` becomes plain `R.id`. The bottom-navigation constructor takes a `FragmentManager`, and the interface becomes `OnNavigationItemReselectedListener`.

For Toasts I keep the split the code already has. Where it used `t()` I use `getContext()`, and where it used `u0()` I use `requireContext()`. Unifying them is tempting, but that would change failure behaviour when a fragment is detached. I would rather keep this work a readable rename with the same semantics than slip in lifecycle changes. The toast durations, the Unicode message texts and the order of dismiss, preference clearing, `startActivity` and `finishAffinity` in the UNAUTHORIZED branches all stay as they are.

The region-list formatting is the subtle part. Each loop seeds `RegionFormatter.appendRegion` with a builder holding the text so far, which is `new StringBuilder().append(selectedAreas)`. The tail trim becomes `substring(0, length() - 3)`. Two call sites guard the trim with an empty-string check, but the one that writes to `binding.q` does not. With no regions there, `substring` would throw. I need to look at whether that path can be reached with an empty selection. I also need to confirm that trimming three characters matches what the separator `"  ,  "` actually leaves at the end, so the labels read the same as before.

Beyond this class, the listener interfaces it implements and the objects it is constructed with must use the same standard types. That means the `FragmentManager` passed by whoever wires up bottom navigation, the adapters' `items` field, and the dialog fragments being dismissed. The imports for `FragmentManager` and `Navigation` come in here, and other fragments are already being updated the same way.

A test should pin the behaviour, not the names. Picking a region or filter in each sheet should update the chips, reload the matching list and dismiss the sheet. Deleting an image from the create-file list should remove exactly that position and refresh the grid. The "call support" confirm should navigate to the first fragment after clearing preferences. An UNAUTHORIZED result on delete or resend of an ad or SIM card should clear preferences, open `LoginActivity` and finish the task. The region label should come out identical for one and several regions, and the empty-selection path should be exercised on the unguarded branch.